Image loading in the library UI is reached through a wrapper object, so callers such as the edition bookmarks adapter write `ImageLoading.loadImageWithPlaceholders(...)`. Maintainers want the placeholder-aware loader to be a plain top-level Kotlin function. That drops the extra qualifier and keeps call sites simpler and consistent across modules.

Today the bookmark cell in `EditionBookmarksAdapter` builds a cropped cover URL and a view size. It then calls `ImageLoading.loadImageWithPlaceholders(imageView.resources, coverUrl, viewSize, imageView)` on the object imported from `fi.selbenix.maggio.library.ui`. The loader itself is probably being moved out of that object into a top-level function in the same package, with the same parameters. This file only needs its import switched to the function and the call made unqualified. The arguments stay exactly as they are, so placeholder and cropping behaviour should not change.

I am not adding a local alias or leaving the object as a thin forwarder. Other files are changing too, and every remaining `ImageLoading.` call site needs the same treatment or the build breaks. That is worth a project-wide search. No new behaviour needs testing. A compile check, plus a quick look that bookmark covers still show placeholders while loading, is enough.